The code that saves the AI settings and the code that saves the alarm settings both read and write the per-user local settings record. They name its variables `therouter` and `dialedRouter`, which have nothing to do with what the code handles. Anyone reading either save path has to work out that these are the user's local settings records keyed by token and platform GUID. Rename them in both places so the names say what they are. Behaviour must not change: the same query, the same update-or-insert, and the same fields written.

In the AI settings save path, the list that comes back from the `UserLocalSetDao` query is called `therouter`. The query filters on `UserName` equal to `ClientConfig.token` and `AuthGuid` equal to the platform GUID string. The chosen or new `Selection` is called `dialedRouter`. If the list is non-null and non-empty, the code takes the first entry, sets selected from the thumbnail flag and hidden from the subscribe flag, and updates it. If not, it builds a new `Selection` with the token as name and the GUID as description, sets the same two flags, and inserts it. The alarm settings save path reads and writes the same record type under the same two names, but there it writes the members list. The names are unclear and hide that both paths share one record, so I want `userLocalSets` for the list and `userLocalSet` for the single record. That matches the wording the alarm path's log message already uses: "userLocalSets size =".

I could pull the find-or-create logic out into a shared helper, since both paths repeat it. But the two paths check different things: the AI path guards the list against null and the alarm path does not. They also set different fields. Merging them would change behaviour. For this task I keep it to a pure rename, applied in both files so they stay consistent, including the log line in the alarm path. I leave all comments, conditions and DAO calls exactly as they are.

Nothing new needs testing, because the logic does not move. The existing tests should still cover the main cases. With no matching record, a save inserts one named by token and described by GUID. With a matching record, only the relevant fields change, so the alarm path keeps the AI flags and the AI path keeps the alarm members. A compile check that no old name remains is enough.